The network callback classes in the VPN service still depend on opaque helper types such as L4.a, z4.i and M4.h_2. This makes the session and bearer logic hard to read, review and change. They should depend on clearly named equivalents: a no-argument function interface, a unit value, and null-check helpers. Behaviour on network loss and availability must not change.

NetworkAvailabilityCallback implements L4.a and overrides a(). Kind 0 handles network loss and may call dropActiveBearer with "lost". Any other kind handles availability: if a session is active, it posts a BearerTask on bearerHandler after 100 ms. Both branches return z4.i.a. When the handler is missing, the code calls M4.h_2.g("bearerHandler") and then throw null. None of these names say what they are, and the sibling classes in this move, NetworkCapabilityHandler, BearerTask and UidPackageResolver, have the same problem.

I'll switch the class to implement NoArgFunction with invoke() and return UnitValue.INSTANCE. The uninitialized-handler path will use NullChecks.throwUninitialized, and I'll keep the trailing throw null so control flow stays the same. I'm renaming rather than restructuring, so the kind switch, the 100 ms delay and the token handling stay exactly as they are. Every caller that invokes a() on these callbacks has to move to invoke(), and I still need to check those call sites, probably in ServiceStateHolder. A test should check three things: invoke() returns the unit instance for both kinds, a lost network with an active session still drops the bearer, and an available network posts one BearerTask.